On the WhatsApp stories screen, tapping the grid icon right after the screen opens, before the background scan of status files finishes, switches to a grid with nothing in it. The grid icon should respond only once the scanned stories are ready to show.

Right now onCreate finds grid_icon and leaves it clickable straight away. The grid, though, gets its adapter only in the AsyncTask's onPostExecute, where a Grid_View_Adapter_for_Stories is built from WhatsAppImagesArr. If the user taps the grid icon while the scan is still running, the grid has no adapter or no data yet, so the toggle probably leads to an empty grid. There may be worse if the click handler reads the path arrays directly, and that still needs a look.

The simplest fix is to have the icon follow the data's readiness. I disable grid_icon in onCreate, next to where list_icon gets dimmed, and enable it in onPostExecute right after the adapter is set. I prefer this to guarding inside the click handler, because the state sits with the code that fills the arrays. One thing to check is whether a disabled TextView also looks inactive. Its alpha stays the same, so it may not look disabled to the user. A test should confirm the icon ignores taps until onPostExecute runs and works after that.